Track-reading and track-selecting code across the player screens passes raw integers for the track type: 0 for audio and 3 for text/closed captions. The numbers are easy to mistype and hard to read. Call sites should say which track kind they mean, and behaviour must stay the same.

Today the audio options fragment calls readTrackList(0) twice and readTrackSelection(0) once. It keeps comments such as "track type 0: audio" only to explain the number. If nothing is reported as selected, it falls back to the first audio track so that one row is checked. The same literals appear in the CC options fragment, the player options dialog and every player callback. Those files use 3 to build the "off" TrackInfo and to read text tracks. A reader has to know the convention, and one wrong digit quietly queries the wrong track kind.

I'll use named type constants on TrackInfo, TYPE_AUDIO and TYPE_TEXT, at every call site instead of wrapping each one in a helper. The values have to stay 0 and 3 so the interactor behaves exactly as before. Probably nothing else needs to change. The existing issues stay as they are: trackInfos goes to convertTracks unchecked, and the list is read a second time in the fallback. A test should check that the constants equal 0 and 3. It should also check that, with no selection, the first audio track is still the one marked.